The post job view screen and its host activity are full of bare magic numbers where Android framework constants belong. Toast durations are passed as 0, the toolbar home item is matched against 16908332, the validity row is shown and hidden with 0 and 8, and title colours are set to -1. The comments even have to explain what some of these numbers mean. Readers cannot tell at a glance what the code intends, and typos in raw values go unnoticed. The wanted outcome is code that says what it means through the named framework constants, with behaviour exactly unchanged.

In PostNewViewFragment every Toast.makeText call passes 0 as its duration, which is the short length. onOptionsItemSelected compares the item id with the literal 16908332, the framework's home id. The code then finishes the activity and still falls into the switch. The method that fills in the validity details calls setVisibility with 0 or 8, and a comment has to spell out that 8 means GONE. The activity that hosts the fragment sets its title colours with -1, which is opaque white as an ARGB int. None of this is wrong, but it is all unreadable.

I'll use the named constants that have the same values: Toast.LENGTH_SHORT, android.R.id.home, View.VISIBLE and View.GONE in the fragment, and Color.WHITE in PostJobViewActivity. That last one needs an android.graphics.Color import there. The comments that only decode numbers get trimmed. The note that the switch still runs after finish() stays, because that control flow is deliberately left alone here.

Edge cases mostly concern whether values match exactly. LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8, and Color.WHITE is 0xFFFFFFFF, which is -1. So nothing changes at runtime. The fragment probably already imports View and Toast, but I should confirm that it compiles. The object == null check after the instanceof test is dead code, but fixing it is out of scope. For tests, a Robolectric-style check would pin down a few things: a temporary post shows validLayout and a permanent post hides it as GONE, selecting the home menu item finishes the activity, and the title colour is white. Those checks should pass identically before and after the change.